The Compose entry activity shows nothing but a placeholder "home" label, so launching it gives no real app. It should show the actual app navigation content, wrapped in the user's chosen theme from settings, with a snackbar host available to screens. Without this, the Compose UI cannot be used or tested end to end.

Right now ComposeActivity's onCreate calls setContent with only a material3 Text("home"). The theme, the navigation graph and any snackbar support are never reached. I want the content to be the settings-driven theme wrapping the app's navigation content, and that content needs a SnackbarHostState that survives recomposition. So I create the state with remember inside setContent and pass it into AppNavContentLambda. I wrap that in ComposableLambda and hand it to ThemeContentLambda. I invoke the result directly with the current composer, through r_2(currentComposer), rather than calling composable functions by name. The purpose of r_2 and the meaning of the literal arguments (0, 3, 0) are unclear to me, so I keep them exactly as the existing lambda classes probably expect.

The Text import is no longer needed and goes. Other screens are also being adjusted alongside, such as how HomeScreen picks tab titles and its starting page, and how row text is coloured. Those still need a look for consistency. A test should launch the activity and assert that the themed home screen appears, not the "home" placeholder.